The fragments and activities are full of explicit casts on every `findViewById` lookup, such as `(ImageView) rovView.findViewById(...)`, `(EditText) dialoga.findViewById(...)` and `(Button) findViewById(...)`. The project now builds against an SDK where these lookups are generic and return the declared target type. That makes the casts redundant. The IDE and lint flag them as noise, and they clutter long view-binding blocks. Please remove the redundant casts across the distributor and retailer fragments, the SMS screen, the recharge screen and the other affected files. Nothing about what the screens do should change.

In the distributor fragment, `onCreateView` inflates the layout through data binding and takes the root as `rovView`. It then looks up a long list of views one by one: `layoutBalanceReverse`, about a dozen `ImageView` buttons from `btnPrepaidRecharge` to `btnAddUser`, and inside the add-user dialog the `EditText` and `Button` fields `edtName`, `edtAddress`, `edtMobileno`, `edtPin`, `btnSubmit` and `btnCancel`. Every one of these lookups is wrapped in a cast to the concrete type. The other screens follow the same pattern: the retailer fragment's image buttons, the SMS activity's buttons and dialog fields, and the recharge activity's buttons, list, spinner and text fields.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. An explicit cast adds nothing, and the tooling reports it as redundant. The cleanup is mechanical. I delete the parenthesized cast and keep the receiver, `rovView`, `dialoga`, `dialog` or the activity itself, exactly as it is. I also keep every identifier and resource ID unchanged, so the `setOnClickListener` wiring and the visibility logic keep working the same way.

One alternative the code itself suggests is to go further and read views straight off the binding objects, such as `fragmentDistributorBinding` and `fragmentRetailerBinding`, which already exist. That would remove the lookups entirely, but it depends on the generated field names and on whether each layout actually declares those IDs. That is a larger refactor with more room for mistakes. Another option is to suppress the warning, but that keeps the noise in the code. Deleting the casts is the smallest change and preserves behavior.

I need to check a few edge cases. Inference only works when the target type is known. Local declarations such as `ImageView btnPrepaidRecharge = ...` and assignments to typed fields such as `edtName` or `layoutBalanceReverse` are fine. If a lookup is used inline, for example chained as `findViewById(...).setText(...)` or passed as an argument, `T` would infer as `View` or fail to compile, and the cast would have to stay. Of the sites I'm changing, only the distributor fragment's lookups are all in view here. At the other screens' call sites, and in the files beyond them, I still need to confirm that each lookup is assigned to a typed target, not chained or passed straight into a call. The runtime cast still happens implicitly, so a layout that uses a different widget type under one of these IDs would fail just as it does today. This cleanup neither introduces nor fixes such mismatches. The `UserInformation.userType` check that hides `layoutBalanceReverse` for "Distributor" users is untouched.

The same cleanup has to land everywhere the redundant pattern appears, including the `Dialog.findViewById` calls in the dialogs. The build configuration should already target an SDK where the generic signature exists. I'd still confirm `compileSdkVersion`, since otherwise removing the casts won't compile.

There is no new behavior for a test to cover. The key check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick instrumentation or manual pass should confirm that each button in the distributor and retailer fragments still opens its screen. It should also confirm that the add-user dialog still finds its fields, and that the balance-reverse layout stays invisible for Distributor users.